Composable bodies across the training UI still build their modifiers on a local UiModifier type and its ModifierCompanion.INSTANCE. They should use Compose's own androidx.compose.ui.Modifier and Modifier.Companion, so these types match what the Compose layout and materialize calls expect.

In TrainingStateContent the body reads the current FilterResult from stateFlow. It passes UiModifier.ModifierCompanion.INSTANCE and that value to CommentMapper.attach, stores the result as a UiModifier, and probably hands it to StateText.show. The other composables do the same thing: PaddedContent, RepeatedSpacers, PercentLabelContent, DurationListRenderer, SessionDurationItem and JalriliaContentLabel. Building on UiModifier keeps them apart from the real Compose Modifier. I could keep UiModifier and convert at call sites, but that only adds glue. Switching to androidx.compose.ui.Modifier and Modifier.Companion everywhere is simpler, and the behaviour of the chain stays the same.

Each file needs the import, and every local that is typed UiModifier or UiModifier.ModifierCompanion must be retyped. This includes the values returned by materialize calls. CommentMapper.attach, PaddingModifier, ModifiersKt and similar helpers probably need their signatures moved to Modifier as well, and those still need a look. A compile of all affected files is the main check. A UI test should confirm that the state-derived modifier is still attached in TrainingStateContent.